The pipes-for-liquid screen still accepts malformed text in the fifteenth input field. The field allows a minus sign, and any entry besides empty, ".", "-" or "-." gets through and is parsed. Other bad entries can then crash the calculation or give nonsense. The screen should run only when that field holds a real number.

Right now the last nested check in PipesForLiquid tests editText15 against four bad strings: empty, ".", "-" and "-.". Anything else counts as valid and reaches the parsing step, which runs only after all fifteen fields pass. Since this field allows negative input, that short list is fragile. Strings like "--", "1-" or "-.-" probably come through and would then fail in parsing. Adding more literal comparisons only repeats the problem. I'd rather ask one question, whether the text is numeric, using GeneralUtility.isNumeric from the calculations package.

Before relying on it, I still need to check how isNumeric treats a lone "-", "-." and a leading or trailing decimal point. It must reject all of those and accept "-5", "-.5" and "5.". The other fourteen fields use the simpler empty/"." check and I'm leaving them alone. The only other edit is the import. A test should confirm the fifteenth field rejects each old sentinel plus malformed sign strings, and that valid negatives still let the calculation run.